The remote-callback handlers in ChannelActivity and several other activities switch on bare integers such as 4168 and 4152 to work out which server reply arrived. These numbers don't say what they mean and are repeated across many screens. Each one should carry a readable, shared name, so the dispatch code is clearer and a value can't drift out of step between files.

Right now ChannelActivity's mRemoteCallback switches on cmd and sends 4168 to handleChannelGroup and 4152 to handleUploadChannelList. A comment near the ChannelInfoByGroupServiceV3 call also says the result comes back "as command 4168". The same literals show up in SplashActivity, and other screens switch on many other codes. Nothing ties a number to the request that produces it, and a wrong digit would fail silently: the reply would just fall through the switch.

I'm putting the codes as compile-time constants in one NetCommand class in the net package. Named constants, for example GET_NEWS_CHANNEL_LIST_BY_GROUP_V3 and UPLOAD_USER_CHANNEL_LIST_V2, keep each value in one place. I'm not using an enum because the callback signature takes a plain int, and the constants must stay static final ints so they still work as case labels. Every activity that switches on these codes needs the same swap plus an import, and comments that cite a raw number should use the name too. The values have to stay exactly the same, so behaviour doesn't change. A test only needs to check that each constant equals the literal it replaces.